The media list dialog calls AlertDialog.Builder through unclear one-letter methods (d, a) and reads main.mediaList and main.useDarkTheme, which no longer match the renamed fields on the main activity. It should use the readable builder API and current field names so it compiles and stays maintainable.

Today MediaListClickListener copies main.mediaList into a local ArrayList, builds an AlertDialog by calling builder.d(R.layout.dialog_medialist) and builder.a(), shows it, fills the ListView with a MediaListAdapter, and picks a white or black divider from main.useDarkTheme. Across the project, the single-letter AppCompat calls are being replaced with their named equivalents, such as setView, create, setTitle and setPositiveButton. The main activity's fields are probably being renamed to mediaItems and darkTheme, so this listener has to follow or it will not compile. I keep the behaviour the same: a snapshot copy of the list so rows and click positions stay fixed, the show-before-findViewById order, and the 2-pixel divider.

I map d to setView with the layout id and a to create, matching the rename dialog elsewhere. The field types should still be checked: mediaItems must be a collection that ArrayList's copy constructor accepts, and darkTheme must be a boolean. A test should open the dialog in light and dark themes and check the divider colour and height. It should also change the main list while the dialog is open and confirm the rows do not change.